The radio player screen reads its ad and cast settings through an opaque optional-like type with unclear single-letter calls (`e`, `i`, `.a`). Its sibling fragments and their config holders are moving to standard `java.util.Optional`, and this screen has to read those settings the same way so it keeps compiling and stays readable.

RadioPlayerFragment gets `adSettings` and `castSettings` from shared fields that now hold `Optional<AdSettingsEntry>` and `Optional<CastSettings>`. I am assuming it inherits them from ConfigHolder, which still needs a check. Today onCreate maps the text colour and the cast flag with `e(...)` and falls back with `i(...)` to 0 and false. onViewCreated reads the raw field `adSettings.a` and compares it to null before it builds the progress drawable. Once the field type changes, none of those member names exist.

The one-to-one replacements are `map(...).orElse(...)` for the defaulted reads, and `isPresent()` plus `orElse(null)` for the progress bar, so the existing default values stay as they are. I match the style the other fragments use, such as BaseAdsFragment with `parentCallback`, and do not restructure to `ifPresent`. Any other subclass that still touches `.a`, `.e` or `.i` has to be found too. A test should pin down the two cases: settings absent gives colour 0, cast off and the default progress drawable, and settings present applies the configured values.